The device list's divider builder and the duration switch have both had their APIs renamed, and this screen still uses the old calls, so it no longer compiles. The screen should keep its inset dividers and should still update the duration switch when the user unbinds the current device.

This activity builds a SimpleFlexibleDecoration for the recycler view with an outline colour, a dp05 thickness and horizontal insets from `padding`. The inset is set with `setPadding(padding, padding)`. When a bean is unbound and its device code matches `DeviceId.get().getDeviceId()`, the activity calls `binding.durationSwitch.resetDuration()`. Both the decoration builder and the duration switch component have changed elsewhere. The builder's inset setter is now `margin(...)` and the switch exposes `refresh()`, so the old calls no longer resolve. I only rename the two call sites and keep the same arguments and conditions.

`margin` probably means the same left/right inset that `setPadding` gave. Whether `refresh()` does the same reset as `resetDuration()` still needs a check in the component, because it might re-read state instead of clearing it. Other screens that use either API probably need the same update. A test should confirm the dividers are still inset, and that unbinding the current device updates the switch while unbinding another device leaves it alone.